Several tool screens misbehave in edge cases. On the app-move screen, tapping the SD-card tab before the app list has finished loading should still end with only SD-card apps listed once loading completes, and switching tabs afterwards should keep filtering correctly. In the uninstall manager, checking apps should update the summary line with how many are selected. In the APK manager, an APK file that cannot be parsed should be clearly labelled as damaged rather than shown bare. With no mounted storage, the APK manager should show only the empty message, not a lingering spinner or Delete bar.

The APK manager already lists an unparsable APK under its file name when `loadApkInfo` fails, but it leaves the version line empty, so the user cannot tell a broken file from a real package. I plan to have `ApkScanTask` set the version name to the `apk_damaged` string in that branch. The version row already exists, so this needs no new layout. It also lets the test assert on `getVersionName()` of the "broken.apk" item. Until now the test only looked that item up.

When storage is not mounted, `ApkManagerActivity` hides the size value and the list container and sets the empty message. It never touches `progressBar` or `emptyLayout`, so the spinner keeps turning over a scan that never starts, and the action bar stays visible with nothing to act on. I will hide both in the else branch and update the comment to match. The no-storage test should then check that `apk_progressbar1` and `bottom_ll` are GONE, besides the empty message and list container it already checks. I still need to confirm that `emptyLayout` really is the view with id `bottom_ll`.

The app-move case is the subtle one. The existing test builds the activity with `setup()`, idles the looper until the list loads, and only then taps the SD-card tab. That order hides a likely race. If the user taps the tab while loading is still in progress, the filter is probably applied to an empty list, and the later load result is probably shown with the default installed-on-phone filter. I need to look at how `AppMoveActivity` stores the chosen tab and applies it when data arrives. Whatever the code does, the filter must come from the currently selected tab at the moment the rows are shown, not from the tab at load start. The test should drive the controller by hand: `create()`, check the installed tab is selected, tap `tabonsdcard`, then start, resume and make visible. After that it checks the selection state and the indicator animation, idles the looper, and expects only the "card" row. It then switches to installed to see "phone" and back to see "card" again, so both directions of filtering are pinned down after the list has loaded.

For the uninstall manager, the test checks "notes" and "game" and then goes straight to uninstall. It never verifies the summary text. I want `result_text` to read `manager_app_summary_count` with a count of 2 after the two checks. I need to look at whether the check handler updates that text at all, or only at load time, and fix it so every toggle refreshes it.

Other suites move in the same pass. They cover the PhoneLog clean loop, DailyClear's empty-clean toast, the process list scroll, and the tab front end. None of them touches this file's helpers, so only these four tests change here.